Local variables that hold the identity modifier are declared with the concrete IdentityModifier type rather than the general Modifier interface. This ties call sites to one implementation. Code that builds modifier chains should depend only on the Modifier abstraction, so the pieces combine cleanly across the UI code.

In ScheduleListContent the starting point for the header modifier is stored in a variable declared as IdentityModifier. It is then passed to CircleColor.width along with timeColumnWidth, and the result is chained with fillHeight. Nothing in that chain needs the concrete type. Widening the local declaration to Modifier keeps the same value, IdentityModifier.instance, so behavior should not change. Because Modifier is not yet imported in this file, I have to add the androidx.compose.ui.Modifier import.

The same widening is happening in many sibling files, and a helper such as drawAtOffset now takes a Modifier parameter. I would rather widen the declared types than add casts or overloads for IdentityModifier. I still need to confirm that CircleColor.width accepts a Modifier and not only an IdentityModifier, or this file will not compile. No behavior test applies here. A successful compile, and header layout that looks the same as before, are what should pin the change down.